Renaming a video to the name of another file in the same folder quietly overwrites that file. Renaming a file whose name has no dot fails, and a dot in a folder name is mistaken for the extension. The rename should refuse a name that is already taken and tell the user, and it should handle names without an extension.

The click handler builds the new path from the parent folder, the typed text, and an extension. It takes the extension from the last '.' in the whole absolute path. When the file name has no dot, that substring either starts inside a folder name with a dot or throws, because lastIndexOf returns -1. Then it calls file.renameTo(new) without checking what is already at that path, so an existing file of that name can be replaced. I want to take the extension from file.name instead, and use an empty string when there is no dot.

Before renaming, I check new.exists(). If the file exists, I show the "File name already exists!" snackbar and leave both files alone. The check has to ignore the case where the path matches the file's own path, compared case-insensitively. That way retyping the same name, or changing only its case, isn't refused. The favourites update stays in the success branch. A test should rename to a taken name, assert that both files still exist, and then confirm that a legitimate rename still goes through.